The save method on placed crates caches the blocks file's configuration in a local variable for one write but not for the other. It reads inconsistently. Make both writes look the same and drop the import that is then unused. Saved behaviour must not change.

Right now `save()` writes the crate name under the location key plus `strings[1]` by calling `getBlocksFile().getFileConfiguration()` inline. It then pulls that same configuration into a local `FileConfiguration file` only to write the spawn time under `strings[0]`. Only one of the two writes goes through a local variable, and that variable is the sole reason the `org.bukkit.configuration.file.FileConfiguration` import exists. I want both writes to follow the same inline pattern.

The other option is to hoist the configuration into a local and use it for both writes. I'll inline the second call instead, because that matches the existing first statement and lets the import go. The keys, the values and the final `getBlocksFile().save()` stay exactly the same. The one assumption is that `getFileConfiguration()` returns the same object on each call, which is probably true and worth a quick check. A test should save a `PlacedCrate` and confirm the blocks file holds both the crate name and the spawn time under the expected keys.